On the profile photo screen, backing out of the camera or gallery without choosing anything still sends an upload. It sends whatever image data the screen held from before, or nothing useful if there was none. Separately, taking a photo and then picking one from the gallery in the same visit should store the picked photo, not leave the earlier shot in place. The wanted behaviour is simple: only an actually taken or picked photo is uploaded and saved locally, and a cancelled choice leaves the stored photo exactly as it was on the server.

Today `onActivityResult` in `UpdatingProfileImage` decodes the camera bitmap or the gallery image into `strBase64`, then runs `new UpdateImage().execute()` unconditionally. The comment there says so outright: it runs after every result, including a cancelled one, and then uploads whatever `strBase64` already holds. If the user has taken or picked a photo earlier in the visit, cancelling a second attempt re-sends the old data. If nothing was chosen yet, it sends an empty or stale value. Neither is what someone who pressed back expects.

The direct fix is to guard the upload with `resultCode == RESULT_OK`. I could instead clear `strBase64` on cancel, or check it for emptiness before uploading. That would still start an upload for a stale value in the repeat case, so it does not express the real rule: only a fresh result should upload. The result code is the thing that says the user actually chose something, so I gate on it and replace the misleading comment with one that states the new rule.

The second half concerns the camera branch. After it encodes the taken bitmap it leaves `flag` at whatever it was. I still need to confirm exactly how `flag` steers the later gallery handling. Probably a value left over from the camera path lets a following pick reuse or skip its data, and then the taken image stays in place. Resetting `flag` to 0 once the taken photo is encoded should return the screen to a neutral state, so a following pick is processed as a pick. A test that takes and then picks will tell me whether that is enough.

The existing J8 test only covers a single gallery pick. I want one test that walks the whole sequence on one screen instance. First it takes a photo with the positive chooser button, answered with a small bitmap in the "data" extra. Then it picks one with the negative button, answered from the test content provider with a different-sized bitmap. Then it starts another pick and cancels it. The taken and picked uploads must differ, and the local `USER_DETAIL().ProfileImage` must match the picked one. After the cancel, the server's Citizen row must still hold the picked image. To show that no upload even began, I record `ShadowDialog.getLatestDialog()` before delivering the cancel and assert it is the same dialog afterward. That relies on `UpdateImage` probably showing a progress dialog when it starts, which I should double-check.

To keep the test readable I split out two helpers. One taps `ImgBtnProfilePic`, presses the given chooser button, idles and returns the started activity-for-result. The other waits for the "Image updated successfully.." toast and returns the server's current image, asserting it is not empty. The second helper must call `ShadowToast.reset()` after waiting. Otherwise the second upload's wait would be satisfied by the first toast and read the server before the picked image arrives. That would make the inequality check flaky or vacuous.

Edge cases: a cancelled result arrives with a null intent. The guard has to sit before anything that touches `data`, or at least the upload must not dereference it. The existing try/catch would turn a null dereference into a "3" toast rather than a crash. That would still break the test's expectation that nothing visible happens beyond the unchanged dialog, so I should check that the decode paths also tolerate a cancel.